In the invoice history list, scrolling to the bottom can ask for the next page again while an earlier request is still in flight, which skips or duplicates pages. When a page request fails, the page counter has already moved forward, so that page is never retried. Scrolling to the end should fetch each page once and retry a page that failed.

Today the scroll listener checks whether the last visible item position plus one equals the adapter's item count, and whether lastPage is false. If both hold, it increments pageNumber and calls loadInvoiceList. Nothing marks a request as pending, so several scroll events at the bottom can each bump pageNumber and fire requests before the first one returns. The fail callback is empty, so after an error pageNumber stays one ahead and that page is lost.

I'll keep a boolean that is set at the start of loadInvoiceList and cleared in both success and fail, and add it to the scroll condition. I could instead increment pageNumber only on success, but success already branches on pageNumber == 1 to decide between replacing and appending, so I'd rather not change when the counter moves. On failure I'll decrement pageNumber only if it is above 1, so the next scroll asks for the same page again. A failed first load stays at page 1. A test should check that repeated bottom scrolls during one pending request send a single request, and that after a failure the next scroll requests the same page number.